Several Robolectric screen tests serve a modified copy of a stub feed from a temporary folder. Each one repeats the same steps inline: read the stub, apply string edits, write the copy, then restart the feed server. This is verbose and easy to get subtly wrong. A single shared way to serve an edited feed is wanted, so each test states only its edit.

Right now AskTheExpertTest, CollectionsScreensTest and MatchCentreTest each read a file under stubs/feedserver/files as UTF-8 and apply replace or replaceAll edits. They write the result into a TemporaryFolder, then stop the FeedServer and start it again on port 18089 over the folder root. MatchCentreTest also spells out fully qualified java.nio and org.junit names. I'll put one static helper, serveChanged, in Launch, which already holds shared helpers such as runService. It takes the server, the root, the relative feed path and a UnaryOperator<String> for the edit, and returns the new server.

The edit always applies to the pristine stub, not to whatever was served before. That fits MatchCentreTest, whose second edit also starts from the original feed. MatchCentreTest writes the same path twice. TemporaryFolder.newFolder would probably fail on the second call because the folder already exists, so I'll use Files.createDirectories, which tolerates it. That second write now also restarts the server, which the test did not do before. The callers then drop their unused imports. The existing tests should still pass unchanged in behaviour, including the second MatchCentreTest refresh, which shows the drive and three field players.